A GetNEBoards request with a non-numeric neID, such as neID=NE1, is not answered the way a missing or empty neID is. It should get the same OPER_NOK "invalid neID" response, so clients see one consistent error for every bad neID.

Right now the servlet rejects only a null or empty neID before calling Integer.valueOf. A value like "NE1" gets past that check, and Integer.valueOf then throws NumberFormatException. The handler further down catches IOException, so it does not catch this, and the client never gets the OPER_NOK body with the invalid-param error code. The existing comment already notes this gap.

I could add a numeric check in front of the parse, but the parse itself is the most exact check. So I'll attempt Integer.valueOf on the raw string and catch NumberFormatException, leaving an Integer neID that stays null on failure. Integer.valueOf(null) also throws NumberFormatException, so null, empty and non-numeric values all go down the one existing rejection branch. Out-of-range numbers end up there as well. The later plain int declaration goes away, and getNeEntityXmlInfo receives the Integer neID instead. The test should call GetNEBoards with neID=NE1 and assert it gets OPER_NOK with errorCode="2", the same as the no-neID case.